The Previous and Next arrows in the setup screen's navigation row are drawn by an unclear helper instead of the standard Material 3 icon button. I want both arrows to be ordinary Material 3 icon buttons so they match the rest of the app and follow Material 3 behaviour. Their enabled rules must not change: Previous stays disabled on the first step, and Next stays disabled on the last step.

Right now both arrows call g5_2.c. Each call passes the click handler, a null modifier, the enabled condition, two more nulls, the icon content from SetupComposableSingletons, the composer and two bitmasks. The enabled conditions are currentIndex > 0 for Previous and currentIndex < CollectionsKt.getLastIndex(steps) for Next. What g5_2.c does inside is unclear. Calling it gives no sign that these are Material icon buttons, so I'll call IconButtonKt.IconButton directly. That also makes the u0.g5_2 import unnecessary, provided nothing else in this file still uses it.

The IconButton overload I'm targeting has one more optional slot before the content lambda, so each call gets an extra null. I'm keeping the $changed values (1572870 and 1572864) and the default mask 58. The bits in 58 mark the modifier and the three following optional slots as defaulted and leave enabled explicit, which fits the new order. Still, I need to confirm that the parameter count and order match the material3 version the project actually builds against. If they don't, a wrong slot would silently get a default or a mismatched stability flag. The remember blocks for onPrevious and onNext, the 1-based position label and the c0 closing calls stay as they are.

A test should check four things: Previous is disabled at index 0, Next is disabled at the last index, tapping each arrow moves the index by one, and the label reads "1 / 5" on the first of five steps.